The paging activity base class has renamed its members, and BookChapterListActivity, the book chapter list screen, no longer matches them. It still overrides getAdapter4() and getParams(), and it still refers to pagingHelper and adapter3, so the screen does not build against the current base. It should be brought in line with the base class. Item clicks, the order toggle and the request parameters must keep working exactly as they do now.

BookChapterListActivity extends BasePagingActivity but still uses the old names. It overrides getAdapter4() to supply a BookChapterListAdapter, and it overrides getParams() to build the order parameters. The order toggle calls pagingHelper.refresh(), and the item click listener reads from adapter3. The base class now expects createAdapter(), a params property, mPagingHelper and adapter. The sibling activities, BookCityMoreTypeActivity and BookCityGenreActivity, are already being moved to those names, so this file has to follow. I'll rename each member to match rather than add bridge methods in the base, because those would keep two names alive for the same thing.

The params override has to be a property with a getter, not a stored val. Otherwise isReverseOrder would be read once at construction, and flipping the order would stop changing the request. With get(), each refresh still calls BookChapterApi.positiveOrderParams(isReverseOrder.not()), so the inverted-flag behaviour and its comment stay correct. The click handler's cast of adapter.data[i] to BookChapterEntity.Chapter and the bookEntity!! use are unchanged. A check should confirm that the first load requests ascending order, that toggling the order refreshes from page one with the flipped parameter, and that tapping a chapter still opens the right entry.